The dialog factory methods use single-letter locals like `d` and `b`, which are hard to read and make these methods look unlike each other. ShareDialog's getInstance should use descriptive names that match the other dialogs. Nothing it does should change.

ShareDialog.getInstance builds the dialog in a local `d` and its arguments in a Bundle `b`. It stores the share kind under "SHARE". For Facebook or Twitter it also puts a URL from Network under "URL". It then sets the arguments and applies the style from Data.getDialogThemeStyle(). The one-letter names carry no meaning. I am renaming them to `dialog` and `args` in this file, in the getInstance methods of WebDialog, CustomStreamDialog, SendEmailDialog and ChangeStreamDialog, and in WebDialog's argument reading, so they all read the same way.

This is a rename only. The bundle keys "SHARE" and "URL", the switch, and the style call stay the same, so the code that reads these arguments is unaffected. Because the name `dialog` does not appear elsewhere in getInstance, nothing gets shadowed. No new tests are needed. Any existing test that checks the bundle contents for each Share value should still pass unchanged.